The view-model factory classes in com.zenrador.fismobile, including ListViewModelFactory, refer to types and methods through short, unclear names like jc.i_2, ic.p_2, mg.a_2, kg.a_2, x.k_2.e and a method h. Nobody can tell what they call, and they may not line up with the Kotlin runtime and Koin API we build against. Each factory should be written against the real, readable API and keep its current behaviour.

ListViewModelFactory today extends jc.i_2 and implements ic.p_2. It overrides h(Object, Object), casts the two arguments to mg.a_2 and kg.a_2, and null-checks both with x.k_2.e, using the labels "$this$viewModel" and "it". It then builds a new CardServiceHolder around a CardsService looked up through viewModel.c(jc.v_2.a(CardsService.class), null, null). From the shape and the labels, this is probably a Koin viewModel definition lambda: a Lambda taking two arguments, typed as Function2 with invoke, where the receiver is a Scope, the second argument is DefinitionParameters, the checks go through Intrinsics.checkNotNullParameter, and the lookup is Scope.get with Reflection.getOrCreateKotlinClass. I will write the class against those names directly. I will not add a wrapper that maps the old short names, because that keeps the confusion in place.

SimpleViewModelFactory, CoreViewModelFactory, ProfileViewModelDefinition, SessionViewModelProvider and SettingsViewModelProvider follow the same pattern, so they get the same treatment. The lookup order in ProfileViewModelDefinition has to stay as it is. The null arguments passed to get should stay, and a new holder should still be built on every call. The module code that registers these factories probably calls them through h, so it still needs to be checked. A test should invoke the factory on a scope that provides CardsService. It should check that each call returns a new CardServiceHolder, and that a null receiver or a null parameter still throws.